The home grid lists every category in the pill-case array, including rooms this user has not unlocked. Their counts are read straight from preferences by index, so the grid disagrees with what is actually open. The home screen should show only the categories active for this user, with their names and consumed counts, and leave the locked ones to the clinic. The empty footer row at the end should stay.

Right now HomeFragment reads R.array.pillcase_list and adds one ROW_CATEGORY entry per name. Each count comes from TiagoUtils.getPillsConsumedFromPref with index i + 1. The comment says a locked room opens its instructions with try and unlock, so locked categories land on the grid anyway. MainActivity already keeps the user's active pill cases, so I'll build the grid from getActivePillcasesList(). Each row takes pillcase.getName() and pillcase.getConsumeCount(), and positions run 0, 1, 2 in list order. That makes MainActivity the single source of truth, and it removes the fragment's assumption that index i + 1 is the category number. The ClinicFragment is where locked categories get offered. "Foreign Words" is being added there, so that room needs to show up in the clinic once it is dropped from home.

The footer has to follow the last active row, so it goes at the running position, not at names.length. The adapter looks up colour and max for every name it receives, so the footer still needs a real category name. I'll keep the first entry of pillcase_list for that, which means the array is still read for that one entry. An empty active list would give a footer at position 0 only. For the test, the Robolectric home test should read the category labels off the grid, excluding the footer, and check them against the active subset of the array, probably its first eight entries. The Jokes row should still show its count of 30.